Several sync queries in the SQL query constants are broken. Updating an existing menu category or menu during sync fails, because the generated UPDATE statements are not valid SQL. The menu update also writes its sort value to the wrong column. The point sync select orders rows by a column that probably does not track recency. As a result, edited categories and menus are never saved locally, and point sync does not read the newest records first. All three queries should produce valid SQL that behaves as intended.

Both MENU_CATEGORYS_SYNC_UPDATE_QUERY and MENU_SYNC_UPDATE_QUERY put a comma after the last SET assignment, directly before `where`. SQLite rejects that, so every update path for these tables probably throws, or gets swallowed, and only inserts ever take effect. Removing the stray comma fixes both statements. The menu update has a second problem: it assigns `category_sort_no`, which is the category table's column. For a menu row it should set `menu_sort_no`. I still need to check the menus table definition and the caller's argument order. The sort value should sit in the eleventh slot, followed by menu_id and then menu_category_id. Otherwise fixing the syntax alone would only expose a column error.

POINT_SYNC_SELECT_QUERY currently uses `ORDER BY news_id DESC`. That looks copied from a news query, and the points table probably has no such column. Ordering by `last_update DESC` reads the latest point first. This fits a related fix elsewhere: POINT_DATE_FORMAT moves from `hh` to `HH`, so a lexical sort on that string no longer mixes up morning and afternoon times. Rows written under the old 12-hour format may still sort oddly until they are re-synced.

I am not parameterising these queries with bind arguments right now. They are String.format templates, and changing that means touching every caller. A test should run each update against an in-memory schema and confirm that the statement executes and that the row changes, including that `menu_sort_no` changes and `category_sort_no` does not. It should also insert points with afternoon and morning timestamps and check that the select returns them newest first.